The view binding classes in app.binding, ReplacementModifierVariantBinding among them, implement an unclearly named interface z0.a_2 and look up child views through z0.b_2.a. They should use the standard androidx ViewBinding contract and its child-lookup helper, so they read clearly and work with code expecting ViewBinding.

ReplacementModifierVariantBinding currently implements z0.a_2 and, inside its missingId block, finds price and then title by id through z0.b_2.a, breaking out when either is null. Those names say nothing about their role. The androidx library already provides the same pieces: the ViewBinding interface and ViewBindings.findChildViewById, which is generic, so the existing uncast assignments to TextView still compile. I am swapping the interface and the lookup calls and importing both from androidx.viewbinding rather than wrapping the z0 types. The lookup order, the null checks and the break to missingId stay the same, so a missing view is still reported with the same id.

The other binding classes in the package need the same switch. EditAddressBinding also moves from R.ViewIds to R.id and gains a getRoot override. Whether anything else still refers to z0.a_2 or z0.b_2 probably needs a check. A test should bind a layout missing price or title and confirm the failure still names that id. It should also confirm that a complete layout binds both TextViews.